LineupPlayerView no longer compiles against the current utility and model signatures. The avatar helper is now called on the view, and the rating formatter no longer accepts the player's globalRating as-is. The view needs to build again and keep drawing the avatar and grade badge as before.

Right now LineupPlayerView calls displayLineupAvatar as a free function taking the avatar view, the lineup player and the radius ratio. The helper is now an extension on the image view, so I call avatar.displayLineupAvatar(lineupPlayer, avatarRadiusRatio.toFloat()) with the same arguments. For the grade badge, lineupPlayer.globalRating.getStringValue() fails because the formatter is probably defined on Double while globalRating is some other numeric type. Converting with toDouble() before formatting is less invasive than adding another overload or changing the model field. The rest of the badge setup (visibility, gravity, sizing) stays as it is.

Other call sites across the project have also changed, for example convertDPtoPx (which went the other way, from extension to free function), capitalizeFirstLetter and the Glide entry point, so I should still look for any remaining old-style calls to these helpers. A test should pin the grade text for a whole-number rating, since going through Double could change the formatting, for example adding a trailing ".0".